The deferred actions, click listeners, adapters and asset tasks that drive the asset list are all tied to the single concrete `ZalneTorActivity` in the `ui` package. A screen that shares the same asset-list behaviour can't reuse them without being that exact class. Otherwise the kind-based cast in `DeferredAction` fails at runtime. These helpers should accept any activity built on the shared base in `app.zalnetor.ui2`, so that other asset screens can plug in without duplicating the listener and task plumbing.

`DeferredAction` switches on `kind`. Kind 0 treats `target` as a `LendClickListener`, reloads the asset through `syncDatabase.findAsset` and calls `refreshAssetItem` on the listener's owner. For epub it builds an `AssetDownloadTask` with that owner as the activity. Every other kind casts `target` straight to `ZalneTorActivity` and reads its `openTask`, acting only when `done` and `drmOk` are both set. All of these pin the concrete class, so the fix is to widen every one of those types to `BaseZalneTorActivity`. That covers local variables, the cast and the class comment. Adding a second cast branch per subclass would only multiply the special cases.

The base type has to expose what is used here: `openTask`, `refreshAssetItem`, and probably the click-listener fields the adapter reads. That still needs a look. The same widening must reach `LendClickListener`, `DismissAction`, `QuotaCheckAction`, both confirm listeners, `AssetListAdapter`, `AssetDownloadTask` and `AssetSyncTask` so that the field types line up. Behaviour stays the same, including the `ClassCastException` on a wrong kind/target pairing. A test should run kind 0 and a non-zero kind against a subclass other than the original activity and check that the item refresh and the open-task gate still fire.